AndPredicate only works with the project's own Condition interface. So it cannot be passed where Guava predicates are expected, and it cannot combine Guava predicates. Callers that already use Guava have to write adapters. AndPredicate should interoperate directly with Guava's Predicate type.

Today AndPredicate implements Condition and casts each element of the raw `predicates` list to Condition before calling apply. It short-circuits on the first false result, and an empty list yields true. Because of the cast, a list holding Guava predicates fails with a ClassCastException. The class also cannot be handed to Guava APIs that take a Predicate. The cleanest fix is to implement com.google.common.base.Predicate directly and cast list elements to it. Keeping Condition alongside would need bridging. Since Predicate is raw here, apply(Object) still matches its signature.

Callers that currently build AndPredicate from Condition instances need a look. Unless Condition extends Predicate, those instances will now fail the cast. Tests should pin down three things. An empty list returns true. The first false predicate stops evaluation, so a later predicate is never called. The instance is accepted wherever a Guava Predicate is expected.